When picking product specs in the add-to-cart flow, the wrong option can be selected. One spec item id can be part of another, such as "1" inside "12_34". The option lookup should match only whole spec ids, so users get the price and stock of the option they chose.

Right now getOptionBySpectsIds takes each option's sum string and checks String.contains for every selected spec item id. That is a substring test. An id like "1" or "3" matches a sum like "12_34" even though neither is a real part of it. Because the loop returns the first option that passes, it can return an option that doesn't match the selection at all. The comment above the method also says the matching relies on contains, which invites this mistake.

I'll split the sum on "_" and wrap the parts in a list with Arrays.asList, which needs a new import. The existing contains check then becomes an exact element match, and the loop body stays the same. Order still doesn't matter, which the comment promises. I'll keep the early return of null when there are fewer ids than spec levels. A null sum would still throw, so whether getSum can be null needs a look. A test should check that sum "12_34" matches ids "34" and "12" but not "1" and "3".